In BackgroundTask.execute(), the task is handed to its executor through a local alias of the executor field, even though the next call shuts down that same field directly. Two names for one per-task executor make the code harder to read. It should run and shut down the task through one reference, with no change in behaviour.

Right now execute() copies the executor field into a local Executor named exec at the top. It then checks status, marks the task RUNNING, stores params on the worker, and calls exec.execute(future) followed by executor.shutdown(). The comment explains that each task owns its own single-thread executor and shuts it down once the task is queued. So the alias does nothing except make a reader wonder whether exec and executor could ever differ. The import of java.util.concurrent.Executor probably exists only for that local, so it can go as well.

The simplest fix is to drop the local and call executor.execute(future) directly, matching the shutdown line. I considered keeping the alias and using it for shutdown too. But Executor has no shutdown method, so that would mean widening the local's type, which only adds noise. The order of execute then shutdown stays the same, so the queued future still runs before the thread ends. A test should confirm that a task still runs and delivers its result after execute(), and that calling execute() a second time is still rejected by the status switch.